Throughout the app, view visibility is set and checked with bare integers: 0 for shown and 8 for hidden. The video ad holder in the feed does this, as do many other screens. Readers have to remember what the numbers mean, and several places carry comments that only exist to decode them. A wrong literal would look just like a right one. The code should use the named Android visibility constants everywhere instead, with no change in behaviour. The aim is that the intent of each show or hide is obvious at a glance and these decoding comments are no longer needed.

In `VideoAdHolder`, visibility is written with raw ints. `initViews` inflates the `ViewStub` if needed, then calls `setVisibility(0)` on the container and the play button. The hide path clears `inflated` and calls `setVisibility(8)` on the container. `bindAd` hides the container when the holder is not inflated. For `TYPE_STILL_SMALL_VIDEO` it shows the container and `adImage`. For any other display type it hides both and clears their click listeners. Android defines 0 as `View.VISIBLE` and 8 as `View.GONE`. I could keep the numbers and annotate them, which is what other classes did with "0 is VISIBLE, 8 is GONE" comments. That only moves the meaning into prose that can drift. The constants carry the meaning themselves and compile to the same values, so runtime behaviour cannot change.

The substitution is mechanical: every 0 becomes `View.VISIBLE` and every 8 becomes `View.GONE`. I won't touch any 4, since none appears here, and I won't turn a GONE into an INVISIBLE, which would change layout. The file already uses `ViewStub` and calls `findViewById`, so `android.view.View` is probably imported already. I still need to confirm that before relying on it. The ad-type branches, the listener clearing and the `PatchProxy` dispatch stay exactly as they are.

The same change is going across other classes: the browser's right button, the expression adapter, the report screen, the banner carousel, the captcha listener and the agreement listeners. There, equality checks like `getVisibility() == 0` also switch to `View.VISIBLE`. In those files the now-redundant decoding comments get trimmed, and `View` is imported where it is missing. Because the compiled constants are identical, existing tests should pass unchanged. A useful check is that `bindAd` on a non-video ad leaves the container and image GONE with null listeners, and that a still-small-video ad leaves both VISIBLE.